The message-list screens (FamilyDoctorMsgActivity, MsgRecordActivity, ChatActivity) keep a public flag misspelled `isRest`. It actually means "reset": the list is rebuilt from scratch on a full reload and kept on pull-to-refresh or after a send. The name misleads anyone reading or extending these screens. The flag should be named for what it means, consistently across the activities, with no change in behaviour.

In FamilyDoctorMsgActivity, `isRest` is set to true in `updateMsgRecord` together with nulling `adapter` and `tailID`. It is set to false in `MyRefreshListener.onRefresh`, and it is passed as the last argument to `showListViewData`. It is a reset flag, so "Rest" reads as a typo. The same field and the same pattern exist in MsgRecordActivity and ChatActivity, and their doc comments already call it the reset flag. Each of these classes declares its own field, so the three can be renamed independently. Still, I want one name everywhere so the pattern reads the same in every screen.

A plain rename to `isReset` is the whole job. Adding comments or changing the field's visibility would not fix the misleading name. The field is public, so I still need to search the project for outside references to `isRest`, such as in ServerConnection tasks or adapters, and rename those as well, or the build breaks. No logic changes. A test can confirm that a full reload still passes true to `showListViewData` and that pull-to-refresh passes false.